When we push attempt history into the question detail web view, the code casts the fragment's binding to a specific binding class by hand. That cast is fragile and breaks if the fragment's binding type changes. The attempt history should reach the web view through the fragment's own binding type, with no cast.

Right now, when the JSON for questionCodes[testQuestion.code] is non-null, ResultObserver2 casts questionDetailFragment.binding to ZoomWebBinding? and then calls evaluateJavascript with CommonWebviewAPI.setAttemptHistory on its webView. The cast only compiles because binding is typed loosely, and it would throw if the binding were ever a different class. The surrounding try/catch on Exception would swallow that. So a wrong binding type would quietly skip setting the history.

I'd rather have the fragment expose a binding type that already has a webView, so this call site can use binding?.webView directly. Then the ZoomWebBinding import goes away. The fragment's binding declaration probably needs changing too, in its own file. I need to check every other place that reads that binding for casts of the same kind. The safe-call chain still handles a null binding, for example after the view is destroyed. A test should confirm that setAttemptHistory runs on the fragment's web view with the serialized JSON.